Queries where "stable order" is not followed by "by", such as "stable order by" used as a whole query or "for $x in (1,2) stable order return $x", should fail with an ordinary XQuery syntax error. Today the lexer's recovery path for that token trips an internal assertion, or misreads the pieces of the token, instead of splitting it back into plain names and letting the parser report a ParseException.

When the lookahead shows that a "stable order" token has no "by" after it, the lexer downgrades that token back into separate names. It always reads piece 1 as the whitespace and piece 2 as the local part. Whether it also emits a whitespace token (transition 143 plus an S token) depends on m_currentState being 11 or 3. The whitespace is only a piece of its own in those tag states, where the pieces are stable, ws, order. Otherwise the token probably has just two pieces, so reading index 2 goes past the end. Checking the current state also drifts from the real structure of the token, and that seems to be what causes the assertion.

I'll let the token describe itself instead. The local part index becomes getTokenCount() - 1. The whitespace offset and length are used only when that index is 2 and are zero otherwise. The S token is emitted on the same condition, so the reading and the emitting stay consistent without relying on state numbers. Tests should make sure that both "stable order by" and "stable order return" raise ParseException.